A table's isSchemaChangeActive() always returns null, so tools cannot tell whether a synchronization schema change is running on the table. It should return true when one is running and false when none is. Callers such as the schema-change wizard need a real answer rather than "unknown".

Right now SATable.isSchemaChangeActive() just returns null. Its comment says the catalog keeps no such state. That premise looks wrong, because SYS.SYSSYNCSCHEMACHANGE records schema changes per table_id. SATableSet's SQL_SELECT already loads every other table attribute in a single query, read by column index through the RSC_* constants. The natural fix is to add one more column there: a correlated COUNT(*) from SYSSYNCSCHEMACHANGE matching T.table_id. I'll give it the next index, RSC_SCHEMA_CHANGES = 16, after RSC_REMARKS. A correlated count keeps one row per table. An outer join could multiply rows if a table has several change entries, and a separate query per table would cost extra round trips.

SATable has to gain a field, _isSchemaChangeActive. The row loader sets it to count > 0, and the getter returns the field. The count subquery never yields NULL, so the value is always true or false. A test should check this after the wizard starts a change on table t: t reports true and the untouched table u reports false.